The video search screen needs an observer that feeds its result list and drives its progress indicators. The existing load-state observer only serves the saved-searches screen. It also expects an in-house paging status type, while the view model now publishes the standard paged list of stored videos, so results never reach the adapter. I want the search screen to show results as pages load. Its two progress bars should react to the search refresh and load-more work finishing, behaving as they do on the saved-searches screen today.

The observer takes a fragment and a kind at construction. For kind 0 it casts the incoming object to the in-house WorkStatus and, when both the status and the fragment's videoAdapter are non-null, hands it to the adapter's differ through submit. For kind 1 and any other kind it reads a List<WorkInfo>, ignores null or empty lists, and looks only at the first entry. When that entry's state is finished, kind 1 sets progressBar to invisible (4), so it keeps its layout space, and the default branch sets loadingBar to gone (8). The state check goes through unclear field accessors, b.b(), instead of the WorkInfo API.

The search fragment now wires refreshStatus to kind 0 and the refresh work tag for SEARCH_ID to kind 1. LoadVideosRunnable builds refreshStatus as a LiveData of PagedList. The cast to WorkStatus would therefore fail, and the constructor only accepts SavedSearchFragment. I am retargeting the class to the search fragment, which exposes the same videoAdapter, progressBar and loadingBar fields. The payload becomes PagedList, passed on with submitList, which the adapter's differ probably provides as a paged-list differ; that still needs a look. I am replacing b.b() with getState().isFinished(), which reads clearly and needs no knowledge of internal field names.

I am keeping the integer-kind switch rather than splitting it into separate classes. The fragment already constructs it that way, and RefreshObserver follows the same pattern; it gets the identical PagedList, submitList and isFinished migration, plus isRefreshing on the swipe layout. The existing guards stay as they are. A null list, a null adapter, or a null bar is simply skipped rather than queued, and a null or empty work list leaves the bars untouched. I am leaving the kind 0 variable name workStatus as it is, even though it now holds a PagedList.

Tests should check the following. Kind 0 with a PagedList reaches the differ's submitList. A null value or a null adapter does nothing. Kind 1 with a finished first WorkInfo sets progressBar to View.INVISIBLE, and the default kind sets loadingBar to View.GONE. Empty or null work lists change neither bar, and a later finished WorkInfo in the list is ignored when the first is not finished.